The compose runtime's adapter and property-reference classes implement in-house function and reflection interfaces (Callback0, app.jvm.FunctionAdapter, PropertyReference, Property0, Callable). They should interoperate with the standard Kotlin ones instead. Code that expects Kotlin's FunctionAdapter or KProperty0 then sees these objects correctly, including equality between adapters.

FloatStateAdapter implements FloatSource plus app.jvm.FunctionAdapter. It exposes its wrapped getter through getDelegate(), typed as Callback0. Its equals returns true only when the other object is both a FloatSource and a FunctionAdapter, and when the getter equals that object's delegate. Because the interface is our own, anything written against Kotlin's kotlin.jvm.internal.FunctionAdapter cannot read the delegate. ValuePropertyReference has the same issue with PropertyReference, Property0 and Callable.

I am moving to kotlin.jvm.internal.FunctionAdapter. Its method is getFunctionDelegate() returning Function<?>, so I rename the override and change its return type. The getter has to be assignable to Function<?>, which probably means the ValueGetter side also changes. The cast in equals must now call getFunctionDelegate(), and the check stays one-directional as before. In the same way, ValuePropertyReference extends PropertyReference0 and implements KProperty0, and computeReflected returns KCallable. Other implementers of the old interfaces still need checking. A test should check that two adapters wrapping the same getter are equal and share a hash code, and that getFunctionDelegate returns the getter.